OwnerInfoPresenterFactory takes its app manager dependency as a provider of a type called `d` in `com.jess.arms.b`. Nothing about that name says what it is; only the parameter name `appManagerProvider` hints at it. The sibling presenter factories have the same problem. I want these factories typed against the framework's real app manager class, `AppManager` in `com.jess.arms.integration`. The signatures should then say what they need, and the factories should line up with the rest of the codebase that works with `AppManager`. Construction and injection behaviour must stay exactly as it is.

OwnerInfoPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. The constructor, the static `create` and the static `newInstance` all take the same six arguments in that order. `create` just forwards them to the constructor. `newInstance` builds an `OwnerInfoPresenter` from only the model and view. According to its own comment, OwnerInfoPresenterInjector sets the remaining dependencies afterwards. Today the app manager slot is declared as `Provider<d>`, with `d` imported from `com.jess.arms.b`.

The trouble is that the name `d` is unclear. A reader cannot tell from the signature what that provider supplies. It is also unclear whether it is the same type the presenter and its injector expect for the app manager. Probably they expect `AppManager`, but the injector and the presenter's field type still need a look. The fix is to import `com.jess.arms.integration.AppManager` and change the type in four places: the field, the constructor, `newInstance` and `create`. The parameter names, the argument order and the body logic stay untouched.

The code leaves room for other approaches, and I reject them. I could keep `d` and add a Javadoc note calling it the app manager, but the signatures would still be unclear. I could loosen the type to a wildcard or a raw `Provider`, since the class already implements a raw `Factory`. That would hide real mismatches instead of fixing them. Pinning the generic to `AppManager` is the only option that lets the compiler check that callers pass the right thing. I am also leaving the raw `Factory` and the existing comments alone; this change is about the app manager type only.

Behaviour should not move. Providers are still stored unchecked, so a null one still fails with a NullPointerException on first use, as the constructor comment says. Model is still resolved before view, and only those two go to the constructor. Because the generic parameter changes, every caller that builds this factory with a `Provider<d>` has to change too. That probably includes a component or module wiring the presenters, and it needs checking. The same retyping is needed in the sibling factories. MsgAssistantPresenterFactory, PreImgPresenterFactory and MsgDetailPresenterFactory all carry the same `Provider<d>` pattern, and there are likely more. Doing them together avoids a half-converted build where some factories want `d` and others want `AppManager`.

A test should pin down the main point: the project compiles with `AppManager` flowing from the provider wiring into these factories. Beyond that, it should build the factory through both the constructor and `create` with stub providers. It should then check that `newInstance` returns a presenter built from the model and view those providers supply, and that model is fetched before view. A further check should confirm that a null app manager provider is still accepted at construction and only fails when it is used.